The topic detail screen has several small bugs. The shared link's preview image is broken: the image URL is built from the whole image list, not from one picture. Tapping the likes area does nothing the first time and only opens the gift-givers list on the second tap. Tapping like or comment before the topic has loaded can crash. After the topic reloads, a reply can still target the previously chosen user. Once the report/block popup is dismissed by tapping outside, the screen still treats it as open. All of these should behave as expected.

For sharing, the code passes `HttpUrl.getImag_Url() + bean.getImgs()` to `mShareAction.setData`. `getImgs()` returns a collection, so the concatenation puts the collection's string form into the URL, and the preview image can't load. I'll use the first element when the list is non-null and non-empty, and fall back to an empty string otherwise. That keeps the share working for image-less topics instead of throwing.

The `layout_zans` case in `onClick` doesn't navigate. It only registers a new click listener on `layoutZans`, and that listener starts `GivingGiftsListActivity`. So the first tap does nothing visible and only later taps open the list. Dropping the nested listener and building the intent directly in the switch case fixes this. It also stops a fresh listener being attached every time, and it keeps all click handling in the one `onClick`.

`btn_zan` reads `bean.isIsLike()` and `btn_comment` opens the comment popup. `bean` is only assigned when the network response with code 200 arrives, so a fast tap before that dereferences null or starts a comment with no topic. I'll have both cases do nothing until `bean` is set. In the same load callback, `toUser` keeps whatever reply target was chosen before. Resetting it to null there, next to `SendId` and `userId`, makes a fresh load start with a plain comment on the topic rather than a reply to a stale user. I should check how `toUser` is used when sending a comment to confirm null means "reply to topic".

The `ispop` flag tracks whether the report/block popup is showing. Because the window is outside-touchable, it can close without passing through the code that clears the flag. An `OnDismissListener` on `utilpopupWindow` that sets `ispop` to false covers every dismissal path, whether it's a tap outside, back, or an explicit dismiss. That is more reliable than clearing the flag at each call site. I still need to look at where `ispop` is read to be sure the toggling logic agrees with this.

For testing I want to pin down four things. A topic with images shares a URL ending in the first image path, and one with no images doesn't crash. A single tap on the likes area opens the list. Like and comment taps before the load completes don't crash. After an outside-tap dismissal, the popup reopens on the next trigger.